Composables across the app import and reference the nested string and array resource classes as `R$string` and `R$array`. That is not how Java source names nested classes, so it is awkward to read and can break compiling. Every resource reference should go through the generated `R` class in the normal form.

Right now `QuakeItemsKt` imports `com.pridatra.app.earthquake.R$string` and passes `R$string.significant_recently` to `b_2.R(composer, ...)` to get the section title. The other composables do the same for search, custom location, the preference headers, and the load and network errors. `PreferenceListContent` also uses `R$array.languages`. A `$` name is the binary name of a nested class, not the name source code uses, so these references are fragile and inconsistent. Importing `com.pridatra.app.earthquake.R` and writing `R.string.x` or `R.array.x` refers to the same fields. It changes no resource ids and no behaviour.

I'll apply the same change in every file that uses the `$` form rather than leave a mix. In `PreferenceListContent`, the two old imports each turn into an import of `R`. That duplicate import of the same type is allowed, but it is worth tidying into one. After that, the remaining files still need a search for `R$` references. A compile plus a check that each screen still shows its localized text is enough to pin the change down.